The new refund (return goods) screen needs to show, for each line, the refund amount, which is the refund unit price times the quantity, rounded to cents. Today the helper can only compute sale amounts from the sales price, scaled by a merge count. Without this, refund totals can't be shown consistently with sale totals.

Right now CashierCommodityListHelper has one line-amount calculation. It multiplies getCommoditySalesPrice() by getCommodityNumber(), rounds to 2 places with ArithmeticUtils.mul, and then multiplies by a mergeCount. The refund adapter needs the same kind of figure, but based on getRefundPrice(). Reusing the sale method would show the wrong price. Doing the multiplication inline in the adapter would spread the rounding rule around. So I'm adding a refund variant next to the sale one, using the same ArithmeticUtils.mul with scale 2. I'm also adding a one-argument sale overload that delegates with mergeCount 1, so callers that don't merge lines don't have to pass it.

Weighed items (commodity type 2) have fractional kg quantities, so rounding to cents matters there. A test should check that 10.00 × 2 gives 20.00 and that a fractional weight gets rounded to two decimals. It should also confirm the single-argument sale overload matches the two-argument one with a count of 1. Nothing else in this file needs to change.